Language detection looks only at the first meaningful line of a diagram. A Mermaid diagram that opens with a front-matter block (`---`, a line such as `title: ...`, `---`) is therefore judged from the `---` line instead of its real header. A sankey diagram with a title cannot be recognised this way. Detection should skip a leading front-matter block and decide from the first meaningful line after it.

Right now `detect` trims each line, takes the first one that passes `isMeaningful`, and then matches it, first against `PlantUml.directiveOf` and then against the later branches. The new sankey parser accepts front matter before `sankey-beta` and reads the title from it. When a diagram opens with `---`, detection sees only that delimiter and never reaches the header. I keep the same lazy sequence and add a toggle. Each `---` flips `inFrontMatter`, and the chosen line is the first meaningful one that is outside the block and is not itself `---`. Both delimiters are skipped, along with everything between them.

There are some edge cases. A block that is never closed means nothing after it counts, so the result is `Detection(null)`. A stray `---` after the header is never examined, because `firstOrNull` stops early. Tests should check that a `---`/`title:`/`---` prefix followed by `sankey-beta` is detected the same way as the bare header, and that an unclosed block gives null. I still need to make sure the `when` branches recognise `sankey-beta`.